ActionArray no longer fits the shared iterable contract. Its iterator reads elements with an array accessor name that the rest of the forms code no longer uses, and its bulk-copy override uses the old name. The class should build and behave like the other collections, which now use `copyTo`.

At present the iterator's next() calls Document.ensureWithinLimit with index + 1. It then reads the current slot through array.toArray().get(index), or uses the object itself when it is not an array, and wraps the result with PdfAction.fromDictionary. The bulk copy is still declared as fillArray with @Override. Sibling collections such as PageAnnotations and ConversionSettings have already renamed their override to copyTo, so PdfFieldIterable probably declares copyTo now. If so, ActionArray's @Override on fillArray no longer compiles.

I rename the method to copyTo and keep its body and target-type checks as they are. Element access moves to getNodeAt(index), the accessor ConversionSettings now uses on toArray() results. I leave the single-object fallback alone. A test should check that iterating an array of action dictionaries and iterating a lone dictionary both give the expected PdfAction values. It should also check that copyTo still rejects null and wrongly typed targets.